The viewer's layout binding calls its RelativeLayout `root`, and the bookmarks binding uses the same word for its FrameLayout. That makes code handling both hard to read and easy to mix up. Each field should be named for what it holds, and every caller should keep working.

LayoutBinding holds four untyped references: root, content, panel and icon. For view_pdf_content, root is the RelativeLayout that wraps the WebView. BookmarksBinding also exposes a field named root, for its FrameLayout. Callers such as BookmarkClickListener and PdfViewer.clearPages cast both in a single block, one to RelativeLayout and the other to FrameLayout. With the same name on both, mixing them up is easy. I am renaming LayoutBinding's field and constructor parameter to container, and updating the class comment so it names container. This is a rename only, so the constructor's argument order stays the same.

Every reader of .root on a LayoutBinding has to switch to .container. BookmarksBinding's field becomes frame, in its own file. PdfViewer is dropping @JvmField at the same time, so the Java callers also move to getters such as getBinding(). The remaining users of both bindings still need a search. A build that compiles cleanly is the real check here. A small test could confirm that clearPages shows the container and hides the frame.